On the device color screen, when the accent 2 or accent 3 switch is checked and the color list updates, the grid highlights accent 1's color and sends accent 1's color for the checked target. The screen should reflect and send the color of the accent actually selected.

Right now the colorSettingList observer always reads accent1ColorIndex. It calls selectAccentIndex with it, which per the comment sends that color to the listener for whichever target switch is checked. Then it sets the rebuilt adapter's selectedIndex from accent1ColorIndex with a forced unwrap. So with swTwoChecked or swThreeChecked on, a list refresh pushes accent 1's color onto accent 2 or 3 and highlights the wrong swatch.

I'll choose the index once, up front: accent2ColorIndex when swTwoChecked is true, accent3ColorIndex when swThreeChecked is true, otherwise accent1. I'll use that single value for both the selectAccentIndex call and the adapter selection, so the two can't disagree. If both switches somehow read true, accent 2 wins because it is checked first. The forced unwrap stays, now on the chosen index, so a null accent 2 or 3 index would crash where accent 1 would have. I should probably check that those LiveData values are set before the list emits. A test should check, for each checked switch, which index the adapter selects and which color reaches the listener.